The voucher preparation list has several problems with each product row's amount and quantity fields. After rows are added, removed or scrolled, typing in one row can change the values, errors or subtotals of other rows. A row's amount is not shown again when its view is reused. Typing a lone "." or "-" into the amount field crashes the screen. A cleared amount shows "*Required" but the row is still treated as valid and keeps its old amount. Each row should show and edit only its own item, reject non-numeric amounts without crashing, and count an empty amount as invalid.

Each time `bind` runs, it calls `addTextChangedListener` on the amount field (`amt`) and the quantity field (`qty`) with a new anonymous `TextWatcher`. It never removes the watcher from the earlier bind. A recycled view holder therefore builds up watchers, and each one still holds the `item` it was created for. One keystroke then updates several model objects and moves their error labels and subtotals. The quantity is reset with `qty.setText` after its watcher is attached, but the amount field is never filled from `item.amount`. A reused row shows whatever text the previous item left there.

I'm keeping one reference per watcher in the view holder. On each bind I remove the old watcher from its field before attaching the new one, and I store the new one with `.also`. This is simpler than adding a tag or position check inside the watchers. It also cuts the stale closures off completely instead of leaving them attached and filtered. For the amount, I detach the old watcher first, then write `item.amount` into the field, showing blank when it isn't above zero. Only after that do I attach the new watcher, so filling the field doesn't run validation against the new item. I also set `amtVal` to the same string. The later `qty.setText` fires the fresh quantity watcher, which probably recomputes the subtotal from that value.

The crash comes from guarding with `amtVal.length > 0` and then calling `toDouble()`. Partial input such as "." or "-" passes that check and throws. I'm switching both the validation branch and the two subtotal conditions, the one in the amount watcher and the one in the quantity watcher, to `toDoubleOrNull() != null`. Unparseable text then goes to the same "*Required" branch as an empty field. In that branch, `item.validateAmount` is currently set to true, which lets an empty row pass validation. I'll set it to false and reset `item.amount` to 0.0, so a stale number doesn't survive the clear.

There are some edge cases. An amount of exactly 0 will show as an empty field and read as invalid, which fits the `> 0` check. The restored text is the Kotlin form of a Double, such as "10.0", and it still parses. The quantity logic is unchanged apart from the subtotal guard. `qtySelected.toInt()` still relies on the quantity field holding digits, and I'm not changing that here.

A test should cover several cases. Typing "." or "-" into an amount should not crash, and the row should show "*Required" with `validateAmount` false and `amount` 0.0. After adding several rows, scrolling until views are reused, and editing one row, only that row's item, error label and subtotal should change. A rebound row should show its own item's amount and quantity.